The end-to-end intro test, which answers every question and pages through the slides until it lands on home, does not model the app faithfully. The view model gets a fresh data store of its own, and the final check builds yet another one, even though the real app holds a single store. The intro screens also bind a background-music service that the test never provides, so playback is left out. The test should run against one shared store, as the app's container would, and give the screens a working music service, so the flow it checks is the one users see.

Right now the host activity's view model factory builds the IntroUseCase with a fresh AppDataStoreImpl(app). At the end, the test checks isIntroEnabled on yet another AppDataStoreImpl(app). That check passes only if separate instances happen to share the same backing file and state. In production there is one store held by the container. Creating several stores for the same file is something I would rather the test never relied on. I want the store created once per test and shared by the view model and the assertion.

The simplest way is a lateinit companion property on IntroHostActivity. The test sets it before it builds the activity, the initializer reads it, and the final assertion reads it too. I considered creating the store inside the factory and exposing it from there. But the factory only runs when the view model is first requested, and the test needs the reference no matter when that happens. A companion set up front is clearer. The catch is that the store has to be assigned before buildActivity, otherwise the lateinit throws on first access. I set it right after getting the application, before anything else in the test.

The second part is the intro's background music. The screens bind IntroAudioService, and under Robolectric a bind does not reach a real service unless one is registered. I build the service with Robolectric.buildService(...).create() and register its onBind(Intent()) binder through setComponentNameAndServiceForBindService, using a ComponentName for IntroAudioService. The service plays through MediaPlayer, and ShadowMediaPlayer fails on a data source that has no media info. So I install a media info provider that returns MediaInfo(1_000, 0) for any source. I still need to check which intent the screens bind with. If they pass extras that onBind depends on, an empty Intent might not be enough.

The test should keep pinning down the same outcome: navigation reaches homeFragment, and the shared store reports the intro as disabled. Because the assertion now reads the same instance the use case wrote to, it checks what the flow actually did to the app's one store.